Several static fields on GameScreen have names that don't say what they hold. `palette` stores the sound volume, `info2` the chosen first map, `languageCount` the number of unlocked levels, and `info1` whether a game is running. This makes the settings, menu and game code and their tests hard to read. The fields should be renamed to names that match what they store. Behaviour must not change.

GameScreen keeps settings and progress in statics whose names are misleading. The tests give the real meanings away. `palette` cycles as the sound volume in the options menu, wrapping from 5 to 0. `info2` is the level picked on the new-game page. `languageCount` is the unlocked-level count shown as "You have 3/9 unlocked levels", and it rises when a level is completed. `info1` drops to 0 on game over. I'll rename them to `volumeLevel`, `firstMap`, `unlockedLevels` and `gameActive`. The game's `effects` holder, whose player is the background music, becomes `music`. Menu also has magic numbers that I can write more readably: anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and the colours go to hex. I'll drop the dead locals there too.

Every reader and writer of these fields has to follow. That means saveSettings/loadSettings, the menu jobs, level completion, and all the tests. The settings record layout must stay the same, so the round-trip test still passes and still ignores a short "OpB" record. The tests should pin down exactly the behaviour they already check, just under the new names.